Screens that open other activities write their Bundle extras under hand-typed string keys such as "AddressInfoActivity.Address" or "FarmerRecordInfoActivity.recordId". The receiving activity reads them back under its own copy of the same text. Nothing ties the two together, so a typo or rename on either side silently delivers empty or default values. The casing is already mixed ("title" next to "Address"), which makes such slips easy. The key for each extra should be defined once, by the activity that reads it, and every caller should use that definition so a mismatch can't compile.

In the web fragment, several JS bridge events and the intention-buy button open native screens. Each builds a Bundle with literal keys. The product content goes under "IntentionButActivity.product_content", the record id under "FarmerRecordInfoActivity.recordId", and the farmer id under "BproductActivity.farmerId". The address screen gets four keys for title, address, latitude and longitude. The same four address literals are repeated in ServiceInfoActivity, and the comment there already warns that renaming one changes what the map screen gets. That warning is the whole problem: the contract lives in duplicated strings.

I'll give each target activity public constants for the keys it reads: INTENT_KEY_PRODUCT_CONTENT, INTENT_KEY_RECORD_ID, INTENT_KEY_FARMER_ID, and INTENT_KEY_TITLE, INTENT_KEY_ADDRESS, INTENT_KEY_LATITUDE and INTENT_KEY_LONGITUDE. Every put call then references the constant. Moving the keys into a shared keys class is one alternative, but it would separate the key from the screen that defines its meaning. Putting them on the reader keeps ownership obvious and matches the existing "Activity.field" naming. The receiving side should read through the same constant, which I still need to check in each target activity. I'll keep each constant's value equal to the old literal, mixed casing included. That way any caller I miss, or any code reading the extra by string, keeps working.

The same cleanup applies elsewhere. ServiceInfoActivity needs the address constants. BproductActivity passes the intended product to ProductInIntendedInfoActivity, and MyCommentsActivity opens CircleTrendInfoActivity and IncreaseCaseInfoActivity. Those keys need the same treatment. I should search the project for any remaining "SomeActivity." literals used as extra keys.

Behaviour should stay the same otherwise. getString("recordId") still throws into the catch when the field is missing, and optLong and optDouble still fall back to their defaults. The product bundle still forwards whatever was stored under BUNDLE_KEY_WEB_PARAM. A test should fire the address-info event with known values and assert that the started intent carries them under the activity's constants. It should do the same for the record id and farmer id events. It should also assert that each constant's value matches the old literal, so a stale caller is caught.